The suspend-lambda classes in package o, including EntropyContinuation, are written against opaque types: aiW as the base class, aiB for continuations, aEw for the scope, agH.RemoteActionCompatParcelizer for a failed result, and a call to aiI.AudioAttributesCompatParcelizer(). Nobody reading them can tell that these are ordinary Kotlin coroutine lambdas, or what the failure check actually tests. I want these classes expressed in terms of the standard Kotlin coroutine library types. Behaviour must stay exactly the same, and the code should be readable and checkable against the library's documented contract.

EntropyContinuation is a two-argument suspend lambda. invoke takes a scope and a continuation, calls create to get a fresh copy bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls aiI.AudioAttributesCompatParcelizer() and discards the result. It then checks whether the incoming object is an agH.RemoteActionCompatParcelizer and, if so, rethrows that type's RemoteActionCompatParcelizer field. Only after that does it read resource.isEnabled() and pick the host's callback. The shape matches the runtime's own pieces: the discarded call plays the role of COROUTINE_SUSPENDED, the wrapper type is a failed Result, aiB is Continuation, aEw is CoroutineScope, and aiW is SuspendLambda with arity 2.

I'll state those roles directly. The base class becomes SuspendLambda. The discarded call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure test becomes an instanceof check against Result.Failure that rethrows its exception. The constructor, create and invoke take Continuation and CoroutineScope, and I add the matching imports. I'd rather not put local aliases or wrapper classes over the opaque names, because that keeps two vocabularies around. Naming the library types directly lets the compiler check the super(2, ...) call and the create signature against the real contract.

Nothing about the order of operations should move. The failure check still comes before isEnabled() is read, and create still copies resource and host and changes only the continuation. The constructor keeps its existing order of assigning fields and then calling super. The nested comment in invoke still mentions agX.INSTANCE, which probably deserves a second look so it doesn't mislead. The rethrow helper at the bottom stays as it is.

The same rewrite has to happen in the sibling lambdas: StatusBarStyler's inner continuation, LoginScreenKt4's LoginSubmitLambda, ScopedRegistry$Activate (where aFl becomes Job, looked up through Job.Key), and probably others. Doing them all together keeps the package consistent. A test should pin down three behaviours. Invoking with a Result.Failure rethrows the stored exception without touching onTrue or onFalse. The enabled flag is read when the lambda runs rather than when it is created. create yields an independent instance with the same resource and host.